The stock-in screen talks to its backend through endpoint addresses written straight into each request: the SKU detail lookup, saving a stock-in entry, fetching categories and fetching models. Other fragments in the app do the same with their own hard-coded hosts. Since the server location can only be changed by editing and rebuilding the app, it can't be pointed at a different backend per install or environment. The stock-in calls should go to whatever server the app is configured to use, the same way the other screens are being set up to, while keeping the current paths and request behaviour.

Right now the StockIn fragment builds five Volley StringRequests, all POST, each with a literal URL under the same host and a /tf/api/ path: get_sku_detail (used in two places), save_stockIn, get_category and get_model. The host can't be changed at runtime, so testing against another server or moving a deployment means a code edit. Several sibling fragments (MIS, PosmFragment, StockListView, NotificationFragment, CheckAttendanceFragment, PjpStoreFragment, ProductInformation, StockTrasfer) hard-code their own hosts the same way, and they are being moved onto a shared resolver together with this one.

I plan to send every address through ServerAddress.url(getActivity(), literal) and to keep the current literal as the argument. I'm not adding a base-URL constant in this class or string concatenation here, because that would copy the routing logic into every fragment. Passing the whole existing URL gives one place that decides how to map it. It also keeps the default obvious when someone reads the call site. Getting a Context from getActivity() lets the resolver read app-level configuration. My guess is that it uses preferences or resources, but I still need to check how it handles a missing configuration.

There is an edge case. getActivity() can return null if the fragment is detached, and every call site here uses it right after progressDialog.show(), which already needs the activity. So this adds no new exposure in the normal flow. Still, the resolver should tolerate a null context, probably by returning the literal unchanged. Listeners, request parameters and the final modifier on some requests should stay exactly as they are. Only the URL argument changes. I also need the import for ServerAddress from the transedge.connection package.

For testing, I'd pin down two cases. With no override configured, each of the five requests goes to the same URL as before. With an override set, the host is replaced and the path is kept, including any trailing slash. One call in ProductInformation appends a filename after the resolved URL, so path preservation matters there. I'd also run a quick check that a detached fragment doesn't crash when the resolver is called.